The MD5 hex string used for ad data cache keys drops leading zeros. Any digest byte below 0x10 becomes a single hex character, so the result varies in length and can collide with other inputs. The output should be the standard fixed-width lowercase MD5 hex digest.

Right now `computeMd5` feeds the data to the digest and appends `Integer.toHexString(0xFF & messageDigest[i])` for every byte. Masking with 0xFF gives the correct unsigned value, but `toHexString` never pads. A byte like 0x05 becomes "5" instead of "05". The comment above the method says as much: one or two characters per byte. So two different digests can produce the same string, and the result doesn't match any standard MD5 hex. Since this feeds the cache key path, that matters.

I'll keep the loop and the StringBuffer and OR the masked value with 0x100 before converting. That always yields three hex digits, and dropping the first with `substring(1)` leaves exactly two digits per byte. This is cheaper than a per-byte format call and easier than adding a manual check for "< 0x10". The comment becomes wrong, so it goes. The exception fallback that returns the raw data stays as it is. Existing cache keys will change for digests that contain small bytes, which I accept. A test should compare against a known MD5 vector whose digest has a leading-zero byte and assert the result is 32 characters long.